The multi-parent hybrid junction-tree test reads its posteriors with keys and accessors that no longer match how beliefs are stored. It asks for the TType1 state beliefs by the paths "BEL.T1" and "BEL.T1.T2". It also reads the Gaussian MU and SIGMA values for X4 and Y5 as plain doubles. The expected numbers themselves look right: about 0.21/0.79 for TType1, 7.0/5.0 for X4 and 14.5/7.5 for Y5. The test should fetch those beliefs the way the rest of the suite does, so it checks inference again.

Right now the test gets each value with EDB.This().get(path).getDataByDouble(). For the discrete node TType1 it builds the path by joining state names. That makes "ROOT.ENGINES.JT.NODES.TType1.BEL.T1" and then "…BEL.T1.T2". The second one is plainly wrong, since T2 is a sibling of T1 and not its child. The sibling test, Hybrid_JT_Test_ComplexModel, reaches the states by getting the "…TType1.BEL" node and calling getNext("T1"). I'll do the same here, with getNext("T1") and getNext("T2") on that BEL node. Reading each state from the common parent keeps the two values independent and matches how the other test walks the tree.

For the continuous nodes, the sibling test reads MU and SIGMA through getMatrixData(), not getDataByDouble(). That points to Gaussian parameters being stored as matrix data now, probably a 1×1 matrix even for scalar nodes. Reading them as a parsed double string probably no longer gives the stored value. So for X4 and Y5 I'll use getMatrixData() and leave the paths alone. The sibling test casts the result to double before calling check. I still need to look at which check overloads exist, to be sure an uncast getMatrixData() result compares numerically and does not fall through to an Object or String compare.

I'm keeping the expected values and the explanatory comments. Only the way of fetching changes. That keeps the test pinned to the same posterior for TType1 after X2 = 2.5 is observed, and to the same X4 and Y5 moments. A mismatch then points at inference and not at the lookup. This test still checks Y5, so Y5 must not be observed in this setup. I'll also review the other tests that use getDataByDouble on BEL paths.